The round seal renderer misbehaves in two ways. A company name of exactly one character does not end up at the top of the circle, because the spacing calculation divides by zero. A seal with bottom text (the rune) alternates the text direction each time it is exported. A single character should sit centred at the top, and repeated exports of the same seal should give identical images.

For the firm arc, the code computes the step between glyphs as (300 - firmAngle) / (strLength - 1) and starts at 120 + firmAngle / 2, so that the middle glyph lands on 270. When strLength is 1 the divisor is zero, and the float division gives an infinite or NaN step. The start angle also no longer aims the lone glyph at 270: at the default angle of 120 it would be 180. I plan to special-case one character with a step of 0 and a start of exactly 270. That keeps the existing formula for every other length, rather than reworking the spacing scheme. A test should render a single character and check for red pixels in the area near the top centre.

The rune block sets this.rune to reverseString(this.rune). That mutates the field, so the next call to export2pic reverses the text back and draws it the other way round. I'll reverse into a local variable and take the glyphs from that, leaving the field as the caller set it. A test can set a three-character rune and check that two consecutive exports give identical bytes.